At checkout, tapping the home delivery option or one of its carriers does nothing. A cart switched to a pickup point can't be brought back to home delivery from the checkout. Tapping home delivery, or a specific carrier, should deliver the cart at home with that carrier and redraw the checkout.

Today the checkout fragment's addressClickEvents observer only acts on GoToAddressSelection; the select-home-delivery and select-carrier actions fall through. CheckoutViewModel has no entry point that sets a delivery. It does have refreshCart, which runs handleCartState on the main thread. So I'll add selectDelivery to the view model, taking the HomeDelivery option, an optional carrier offer id and the fingerprint. It picks the given offer, else the option's selected offer, else the first. It calls setDelivery on the cart repository reached through setDeliveryUseCase, then refreshes the cart on mainDispatcher.

The subtle part is the address. An option that isn't selected holds its group's address, which is really the currently selected option's address, so I only pass address.id when option.isSelected and null otherwise. Pickup point and locker options stay unhandled, since the repository only sets home delivery. A test should start from a pickup point and tap the home row. It should then expect the home address drawn, no pickup point left in the backend, and a single selected HomeDelivery whose only offer is selected.